The shared scroll state in ScrollList has misleading names. The field documented as the scroll goal is called scrollPos, and the field documented as the animated offset that moves toward that goal is called scrollTarget. The constructor's last two parameters are named rows1 and property, even though they are the grid's column and row counts. Because of this, the easing code and the cursor-follow logic read backwards, which makes them easy to misuse from other screens. I want names that match what each value means, with no change to scrolling behaviour.

Today update works out the top of the cursor's row in a local named i. If that row top is past scrollTarget plus scrollStep, it sets scrollPos to i minus scrollStep. If it is above scrollTarget, it sets scrollPos to i. Then animateScroll pushes scrollTarget toward scrollPos, adding four times the gap to scrollVelocity and moving by whole sixteenths. So "scrollTarget" is really the value being animated and "scrollPos" is really the goal. The javadoc on each field already says so, and the code just contradicts it.

I plan to rename in two steps so nothing collides. First the animated value becomes scrollOffset, then the goal takes the freed name scrollTarget. Done in the other order, the two meanings would merge partway through. The local i becomes rowTop. The constructor parameters become columns and rows. The existing comment already describes a 5-wide grid of 20-pixel cells showing 3 rows, and the callers in ShopScreen and ShopScreen2 pass 5 and 3. Renaming is better than adding accessors or restructuring, because behaviour has to stay exactly the same. This also matches MenuScreen, which is moving to scrollTarget for the goal that its own scrollY chases.

The risky part is that the old scrollTarget is package-private static and not private. Other classes probably read it to offset drawing. Every such reference means the animated offset, so it has to become scrollOffset and not stay scrollTarget, or it will silently read the goal instead. That compiles fine but makes the list jump instead of easing. I need to search the package for ScrollList.scrollTarget and ScrollList.scrollPos before and after the rename. scrollPos was private, so only this class can refer to it. The comments inside update and animateScroll that mention these fields need the same swap, and so does staticSuperCleaningRoutine. It must still zero all four statics: target, offset, velocity and delta.

There are no new edge cases, since the arithmetic is untouched. It is still worth checking that the strict greater-than against scrollOffset plus scrollStep and the strict less-than against scrollOffset stay exactly as they are, comparing against the animated offset and not the goal.

A test should pin down the numbers the comments state. First, with cells of padding 4 and size 16 and 5 columns, cursor 17 with offset 0 sets the target to 20. Second, animateScroll from offset 0 toward target 40 steps the offset to 10 and then to 17. Third, after staticSuperCleaningRoutine both fields read 0. These tests show the rename kept the goal and the animated value in their own roles.